When a Liuyao (六爻) chart is cast with no moving lines, the result screen still shows a changed-hexagram (变卦) column, which makes no sense for a still hexagram. The column should be hidden in that case. The 本卦 line and the 旬空 info should still show correctly.

A manual cast with y1 through y6 all set to 1 probably yields 乾为天 with no moving lines. The result screen seems to fill the changed-hexagram area no matter what, so the 变卦 title stays visible, and its cells may be blank or just repeat the original hexagram. The fix belongs where ResultActivity binds the Liuyao data. When the server data reports no changed hexagram (or none of the lines move), I set paipan_ly_bg_title, and probably the matching column views, to GONE instead of filling them. Deciding this from the data rather than from the qigua_type input means it also covers other casting methods that happen to produce a still hexagram. I still need to check what field the API returns in that case, and whether other views in that column need hiding too.

The test goes in LyTest, following the existing pattern. It calls paipan_ly.php with six still lines and qigua_type=2, then builds ResultActivity from the returned data. It asserts that the 本卦 text reads "本卦：乾为天（乾宫）", that the 变卦 title is GONE, and that 旬空 still starts with "旬空戌亥". That last check confirms the rest of the screen is unaffected.